Many Robolectric tests sign in the same way: they log in with the fixed test phone number and password against the fake server, then store the token and user in the login context. This is copied in every test. We want one shared sign-in that all tests use, so the test account or the login flow only has to change in one place.

Right now StudyReportActNewTest starts the fake server with AppRun.server(), asks RepositoryFactory.getSystemRepo(app) to log in with "13800000000"/"123456", blocks on the first result, and passes the token and user to getLoginContext(app).Login. The same two lines appear in ExamActTest, ConfirmLoginActivityTest, WeekReportActTest, HomeFragmentTest and other tests, sometimes in a setup method and sometimes inline. AppRun already owns server startup, so the natural home for this is a helper next to it, AppRun.signIn(app). It takes the Application because each test already gets it from RuntimeEnvironment. The tests keep calling AppRun.server() first, since the helper probably expects the server to be running.

In each test I swap in the helper call and drop imports that are no longer used. Login goes everywhere. RepositoryFactory goes only where nothing else uses it, such as here and in HomeFragmentTest. Tests that still call intentTo… keep that import. The tests themselves check the behaviour, so each should still pass unchanged once it uses the shared sign-in.